Preparing the custom document database can leave callers hanging or confused. If the native wrapper isn't ready, prepare still goes straight to the core. When the core's answer fails its success check, no completion is ever reported. During download, progress updates can arrive out of order, can be dropped when many come at once, and can show up after the final result. The worker threads used for progress and init are never released. Callers need every prepare to end with exactly one result, after all of its progress in order, with no leftover threads.

Right now the prepare path calls `checkNativeWrapper` and ignores the `isReady` flag it returns. It builds a `SIFCustomDbDownloadManager` and queries the core even when the wrapper couldn't be created. Inside the `try`, only the branch that passes the check reports back, with `onPrepareCompleted(true, ...)` carrying the version from `jsonObject.optString("version")`. If the check fails, nothing reports at all, so the caller waits forever. I'll return early when the wrapper isn't ready, passing along the exception it produced. I'll also add an `else` branch that reports `false` with a `DocumentReaderException(2, "Something wrong")`, so every path ends in a callback.

The download path hands progress to a `ThreadPoolExecutor` with 5 core threads, 5 max threads and a `LinkedBlockingQueue` bounded at 5. That gives three problems. Updates can run at the same time and in any order. A burst of more than the pool and queue can hold will be rejected. And the final result skips the pool entirely, because `onPrepareCompleted` posts straight to the main looper. So the caller can hear "done" while progress is still queued or running. I could enlarge the pool or use an unbounded queue, but that only fixes rejection, not ordering. A single-thread executor fixes all three. Its queue is unbounded, tasks run in submission order, and if I submit the completion through the same executor it lands after every progress update already queued.

Each executor also needs to shut down once its work is queued. Otherwise the idle threads stay alive after every prepare and every init. For the download executor, I'll call `shutdown()` right after queuing the completion. Work already queued still runs, and no new work is accepted. The init path has the same leak: `Executors.newSingleThreadExecutor()` is created inline and never released. I'll keep a reference to it and call `shutdown()` after submitting the resource-initialization task.

There are edge cases. If the downloader ever fires `onProgressChanged` after `onPrepareCompleted`, the executor will already be shut down and will reject that task. That probably doesn't happen, but I should check how the progress callback submits work. `dbDownloadManager` is still cleared before the result is queued, so it stays null when the caller hears back. Delivery to the main thread through `Handler(Looper.getMainLooper())` stays the same. I'll update the comments to describe progress as arriving on a single executor thread rather than pool threads.

Tests should cover several things. A wrapper that isn't ready should produce exactly one `onPrepareCompleted(false, exception)` and never touch the core. A core response that fails the check should report `false` with code 2. A burst of progress events should arrive in order with none rejected, and the completion should come after the last one. After both prepare and init finish, their executors should be terminated.